The chart layer still reaches for the first entry of each group through the project's own collections.ListUtils helper. The codebase is moving list and collection utilities onto the standard Kotlin collection functions, and this class should follow. That way there is one source for these helpers and the in-house duplicate can eventually go away.

In AbstractChartLayer, the code walks the values of a map where each value is a List. It takes the first element of each with ListUtils.firstOrNull and casts it to MarkedEntry. It then reads value.entry to get a ChartEntry and an x value, and skips the group when either is null. Other classes are getting the same treatment: ListUtils, CollectionHelpers and ListFunctions calls become CollectionsKt calls such as firstOrNull, toList and listOf. The aim here is consistency, not a behaviour fix.

I am switching only the import and the single call to CollectionsKt.firstOrNull. That function returns null for an empty list, just as the null check already expects. An empty group therefore still falls through without a chart point. I am keeping the CollectionUtils import, since nothing here says it is part of this cleanup. Any remaining ListUtils uses in this file still need a look. A test should pin down that an empty group contributes nothing and that a non-empty group still yields its first MarkedEntry's x.